ApplicationClass and BaseDialogFragment each expose the same values twice. The singleton instance and the ship id can be read through both a property and a hand-written getter. The dialog's layout id is writable both directly and through setLayoutId. JVM name overrides exist only to stop these from clashing, and the weather domain accessor is misspelled. The aim is one accessor per value and ordinary names throughout, so callers stop mixing styles and the awkward renamed getters disappear. Behaviour must stay the same.

In ApplicationClass, the companion `instance` property and the `shipId` property each have a twin function, `getInstance()` and `getShipId()`. Those functions collide with the getters the properties generate on the JVM. That collision is why the getters are forced to `getInstance_2` and `getShipId_2`. BaseDialogFragment has the same problem with `layoutId`. It is a protected var whose setter is renamed to `setLayoutId_2`, probably because the class also declares its own `setLayoutId(Int)`, which the doc comment points subclasses to. I want to drop the duplicate functions and the JvmName annotations, and keep the properties as the single way in.

For `layoutId`, I make the property private rather than deleting `setLayoutId`. A private Kotlin property gets no generated accessors, so the clash goes away. Subclasses are then forced through the one documented setter, which `onCreateView` relies on being called before the view exists. DialogFragmentAddRemark's `initMain` has to call `setLayoutId(...)` instead of assigning the field. Every `ApplicationClass.getInstance()` and `getShipId()` call, in this file and across the activities and adapters, becomes a property read, and any reader of `wweatherDomain` needs the corrected `weatherDomain`. Any Java callers still need a look, since the property getter now carries the plain JVM name. The check is mostly that the project compiles. Beyond that, a dialog should still inflate its layout, and token save on refresh and token delete on logout should behave exactly as before.